EditProfileActivity calls helpers with unclear short names. It uses q_2.a(toolbar) from the f.t package to animate the status text, and supportActionBar?.s(true) for the toolbar's up button. Nobody can tell what these calls do or check them against the library docs. Several other screens have the same problem. The activity should call the real, documented AndroidX and app-compat APIs for these steps, so the code can be read and maintained and behaves as intended.

In onCreate, the activity sets the toolbar as the support action bar and then calls s(true) on it. In renderState it calls q_2.a(toolbar) before showing or hiding statusText. It calls q_2.a(toolbar) again inside the three-second postDelayed runnable that sets the status text to GONE. From how they are used, s(true) is probably the up-button switch, setDisplayHomeAsUpEnabled. The q_2.a(viewGroup) call right before a visibility change is probably TransitionManager.beginDelayedTransition. The other fragments that call q_2.a on a root layout fit the same reading.

I want to call these through their real names: setDisplayHomeAsUpEnabled on the action bar, and androidx.transition.TransitionManager.beginDelayedTransition on the toolbar. I will replace the f.t.q_2 import with the TransitionManager import. I could keep a thin local wrapper around the transition call, but that just brings back a name readers must look up. Calling the library directly keeps the code plain.

The behaviour should stay the same. The transition is still scoped to the toolbar, the status text still hides after 3000 ms, and a later state change can still cancel the pending hide. I need to check that the androidx.transition dependency is declared in this module's build file. The same renames have to happen in the other screens that use q_2 and similar short names. A test should check that the up button shows on launch. It should also check that an UPDATED state shows statusText and then sets it to GONE after the delay, with no crash from the transition call.